The feedback flow is only half reachable. Car services can open the "csi/sendFeedback" screen, but the insurance flows' "insurance/csi/sendFeedback" route shows nothing. Neither flow has a screen for "csi/success" or "insurance/csi/success", so once feedback is sent the user has nowhere to land. The insurance feedback route should show the same feedback screen, and both success routes should show the thank-you screen with the rating and a Done action. Each route must keep its own composition identity so that switching between the routes does not mix up their state.

Today the render switch in FeatureRoute handles indexes 4, 5 and 6, plus index 14, which calls SendFeedbackScreen inside group -1556413818. Every other index falls to a default that just breaks, and the class doc says those screens wait in FeatureRoute.2.java. Index 13 (insurance/csi/sendFeedback), 15 (insurance/csi/success) and anything past 15 (csi/success) therefore render nothing. The feedback screen is moving onto FeedbackViewModel, which opens the success route after a send. That needs those indexes to draw something, and the route list also needs FeatureRoute 13, 15 and 16 registered.

For 13 I let it fall through into the 14 body rather than copy it. The group key still has to differ by route, so I pick it with a ternary: 1231290104 for 13, and the existing -1556413818 stays for 14. The success screen works the same way. Case 15 falls into default with key 1557574284 for 15 and -1502466860 for anything higher. It checks the navController and bottomSheetNavigator arguments the way the feedback case does, then calls CsiSuccessScreen. Because default now catches every index not otherwise listed, I guard it so that any routeIndex below 15 still breaks. Without that guard, indexes like 7 through 12 would wrongly render the success screen instead of waiting on the other file.

A test should render FeatureRoute 13, 14, 15 and 16 and check that each starts the expected group key. It should also check that 13 and 14 reach SendFeedbackScreen and that 15 and 16 reach CsiSuccessScreen. An index such as 7 or 12 should still render nothing. The flow-to-route helpers also need a look: CAR_SERVICES should map to 14 and 16, and the insurance flows to 13 and 15, so that the pop-up and forward routes match what this switch draws.